The widget theme repository is owned by the sprawling AppPlatformHelper and is reached only through an instance method. This ties widget configuration code to an unrelated helper. The shared theme repository should be obtainable the same way as the configuration repository: a single lazily created instance available from the repository factory. Callers such as the configure activities should not have to go through AppPlatformHelper.

Today AppPlatformHelper holds a static volatile WidgetThemeRepository field and an instance method, getWidgetFoundryRepository(Context). That method does double-checked lazy init while synchronizing on `this`, and it returns the result typed as ConfigurationRepository. Locking on an instance is odd because the field it guards is static, so different helper instances (KIND_1, KIND_2 and so on) each take their own lock. WidgetFoundryRepositoryFactory already does the same double-checked lazy init for RoomWidgetConfigurationRepository. Moving the theme repository in beside it keeps both singletons in one place. It also lets me lock on WidgetFoundryRepositoryFactory.class, which fits a static field, and return the concrete WidgetThemeRepository type.

I keep the behaviour the same otherwise. It does a null check on context via getClass(), passes the caller's context as-is, and creates the instance once. WidgetThemeRepository keeps only the application context itself, so passing an activity is fine. The field and method must come out of AppPlatformHelper, along with its import. WidgetThemeRepository's own store lookup should switch to WidgetFoundryRepositoryFactory.getConfigurationRepository. Call sites of the old method still need to be found and updated. A test should check that repeated calls, including calls with different contexts, return the same instance.